In the article comment list, a comment with no face URL leaves the avatar untouched. When a row is recycled, it can keep showing the previous commenter's picture. Comments without a face should always show the default user_face placeholder, so no one appears under someone else's avatar.

In bind, ArticleCommentItemController calls faceIcon.setImageUrl only when item.face is non-empty, passing R.drawable.user_face as the fallback. When the face is null or empty, faceIcon is not touched at all. List item views are reused, so the view keeps whatever image an earlier bind put there. The nearby comment even claims the request is skipped, which matches what the code does but not what users expect to see.

I want to handle this in the else branch by calling setImageUrl(null, R.drawable.user_face), not by setting the drawable directly. Going through the same method probably also lets the image view cancel or override a pending load started by an earlier bind, so a late response can't overwrite the placeholder. I still need to check that setImageUrl accepts null and shows the default drawable without making a request. I'll also update the comment to match. A test should bind a row with a face and then rebind it with an empty face, and check that the placeholder shows.